The background workers that feed the launch timer, SpeedSampler among them, cannot be handed directly to a coroutine launch: they only offer an operator invoke, so they are not accepted where a suspend block taking a CoroutineScope is expected. SpeedSampler also fails to type-check against the launch tracker, because the speed source it reads is too loosely typed. I want these workers to be launchable as-is and the speed sampling to compile cleanly, so that the launch timer receives live speed data again.

Right now SpeedSampler is a plain class with a suspend operator invoke(scope). It loops while the scope is active and synchronizes on its state. It reads the speed's source from state.signalSources, falling back to state.source, and accepts an update no older than the GPS or non-GPS age limit. It then passes the tracker either a LaunchSample or null. Two things break. The class is not a function type, so it cannot go where a suspend (CoroutineScope) -> Unit is required. The lookup in signalSources is probably typed as a generic value, so it does not match the SpeedSource that LaunchSample and the GPS comparison need. I will make the class implement the suspend function type and override invoke, and cast the lookup to SpeedSource? before the elvis fallback. I also add a secondary constructor that takes a Continuation and ignores it. Its purpose is unclear to me, but some construction sites probably pass one. I call tracker.update positionally because its parameter names probably differ from monotonicMillis and sample.

The same reshaping has to go onto the sibling workers, such as ReconnectLoop, MediaSessionRefresher and the seat queue workers. SpeedSamplerState should resolve to the hub's StateMirror. The sampling cadence, the age window, the DEMO exclusion and the rule for reverse gear all stay as they are. The cast will throw if a non-SpeedSource value is ever stored under SignalKey.SPEED, and that still needs checking. A test should launch the sampler directly as a launch block. It should confirm that fresh speed produces a sample carrying the mapped source, with state.source used when the map has no entry, and that stale or DEMO data sends null.